In the session settings page, the loop that builds the list of printer sessions keeps all sessions in a variable called `tmp`. The name says nothing about what it holds, which makes the filtering into `vPrnSess` harder to follow. Give it a name that describes its contents. Behaviour should stay exactly the same.

Right now the code creates a Vector named `tmp` and passes it to `bundle.getSessions(tmp, 2)`. It then goes through `tmp` and copies every `SchemeSess` whose `getSessType()` is not 0 into `vPrnSess`, which was cleared first. The comment above the loop explains that only non-zero session types are offered, with a +1 offset that leaves room for "none". Nothing is wrong with the logic. The problem is that `tmp` sits right beside `vPrnSess`, and the name doesn't say it is the unfiltered set that `vPrnSess` is drawn from. I'll rename it to `allSess`, which contrasts with the filtered printer list.

The rename is local to this method. I'll update the declaration, the `getSessions` call, the loop bound and the `elementAt` access, and leave the filter condition and the comment alone. There are no edge cases, because behaviour doesn't change. I'm doing the same kind of rename in the user-session page, so the two places read consistently. A test only needs to confirm that `vPrnSess` still holds exactly the sessions whose type is not 0, in their original order.